The JSON adapter for Transaction in the Adyen payment models refers to its reader, writer, adapter base class, Moshi instance and helper utility through short, unclear names from the t8 and u8 packages. Nobody reading it can tell which library types it depends on. Other model adapters use t8.JsonAdapter-style names and are being moved to the regular Moshi package. Transaction should follow, so it compiles against the real com.squareup.moshi types and reads like the rest of the codebase. Parsing and writing behaviour must not change: same keys, same order, same null handling.

Today TransactionJsonAdapter imports t8.k_2, t8.p_2, t8.u_2, t8.x_2 and u8.c_2. It uses them as the adapter base class (k_2), the reader and its options type (p_2 and p_2.a_2), the writer (u_2), the Moshi instance passed to the constructor (x_2), and a utility whose c member is the last parameter type in the reflective constructor lookup (c_2.c). The shape of the code is a standard Moshi-generated adapter. It builds an options table of eleven names, including both "serviceId" and "serviceID". It holds nullable adapters for String, Double and VoucherDetails, caches a Constructor<Transaction> in a volatile field, and throws a NullPointerException in toJson for null input. Only the type names obscure that.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and use those names in the constructor parameter, the superclass, the field types, and the fromJson and toJson signatures. I keep the member calls exactly as they are: JsonReader.Options.a, the reader calls, Util.c. I am only renaming types, not rewriting the adapter. Whether those member names match what the Moshi artifact on the classpath exposes still needs a check at compile time. If they don't, that is a separate fix.

Some sibling adapters, such as VoucherCodesDetailsJsonAdapter, write fully qualified names inline. I prefer plain imports here because the rest of this file already uses short names throughout. The comment above the constructor lookup mentions c_2.c by name, so it has to become Util.c, or it will describe a type that no longer appears. The options order must stay untouched, because each index selects both a fromJson branch and the bit cleared in mask0. The getDeclaredConstructor parameter list must also stay exactly as it is: eleven property types, then the Int mask, then Util.c. If either drifts, fields get swapped or the lookup fails at runtime.

Other adapters need the same treatment at the same time. TokenPaymentIdJsonAdapter uses the same k_2/p_2/u_2/x_2/c_2 names, and several adapters across address, user, sim activation and voucher models import from t8 and u8. Once nothing references those packages, they can probably be dropped. Tests should build the adapter from a real Moshi instance and round-trip a Transaction with some fields null and some set, including voucherDetails. They should also check that every key is written even when null, that unknown keys are skipped, and that toJson(null) still throws. A partially filled object exercises the default-constructor path, which confirms that the reflective lookup with Util.c still resolves.